Our data-binding classes call the shared view helpers in `ViewBindingsKt` under a different name in almost every file. Examples are `bindGone`, `bindShown`, `setVisibleOrGone`, `setLive`, `bindNumber`, `setCountText`, `setCount`, `setSendOnEnter` and `setImeSendEnabled`. Many of these do the same job. That makes the bindings hard to read and hard to keep consistent, and it splits one behaviour across several near-duplicates. The story comments binding should use the same single, canonical helper names as the other bindings. Every view must look and behave exactly as it does now.

In the story comments binding, `executeBindings` calls a private vocabulary of helpers. `bindGone` hides `commentsList`, `scrollButton`, `liveView` and `titleText`. `bindShown` shows `commentInput` and `titleText`. `bindVisibility` with `true` drives `commentsList` and `overlayView` from `overlayVisible`. `bindCallback` attaches the scroll-to-top callback, and `bindOption` sets the clear-on-send behaviour on the input. `bindTextListener` attaches the text-changed callback, and `bindNumber` formats `views` into `viewsCount`. The sibling bindings do the same things under yet other names. For example, `StoryItemBinding2` uses `setVisibleOrGone`, `setRefreshAction` and `applyInputOption`, and `FeedItemBinding2` uses `setLive` and `setCount`.

I map each call onto the canonical helper:
- `bindGone` becomes `setGone`.
- `bindCallback` becomes `setOnScrolledToTop`.
- `bindOption` becomes `setClearOnEditorAction`.
- `bindNumber` becomes `setDuration`. Counts are passed to it in the other bindings too, though the name is unclear for a count.
- `bindTextListener` becomes the three-slot `setTextChangeListeners`. The callback goes in the middle (on-changed) slot, with `null` before and after, as `VideoDetailsFragmentBinding` already does with `setTextWatcher`.

For the positive-flag cases I don't want to negate the flags at every call site. Instead I use two thin helpers next to `setVisibilityAnimated`. `setVisible(isVisible)` delegates to `setGone(!isVisible)`. `setVisibleIf(isVisible, animate)` delegates to `setVisibilityAnimated(!isVisible, animate)`. That keeps the generated code reading in terms of the existing flags such as `inputShown`, `itemLive` and `overlayVisible`, rather than inventing inverted variables.

The risk is behaviour drift. `setVisibilityAnimated` hides with INVISIBLE when it is not animating, so the view keeps its space. Here we always pass `true` for animate. I still need to check that the old `bindVisibility` took a visible flag and not a hidden one. If it took a hidden flag, `setVisibleIf` would flip the overlay. The same check applies to `bindShown` against `setVisible`, which hides with GONE. `titleText` is written twice: first by `setVisible(titleText, itemLive)` under `0x300c`, then by `setGone(titleText, notLivestream)` under `0x3004`. On a full pass the later call wins, so I keep both calls in their current order and don't merge them. I also need to confirm that `setTextChangeListeners` tolerates `null` in the unused slots. The listeners block runs once and stays attached, and that stays as it is.

This is one step of a wider rename. `StoryItemBinding2`, `VideoDetailsFragmentBinding`, `ArticleDetailsBinding2`, `FeedItemBinding2` and `FeedDetailBinding` move to the same names in the same pass. Other bindings probably still need a look for leftover aliases before the old helpers can be deleted. Any `@BindingAdapter` annotations on the helpers may also need checking so that layout attributes keep resolving.

A test should bind the story comments view with each flag combination. It should assert that `commentInput`, `commentsList` and `overlayView` get the same visibility as before. It should check that `titleText` ends GONE whenever `notLivestream` is true, whatever `itemLive` is. It should check that `viewsCount` shows the same formatted text for `views`. Finally, it should check that the text-changed callback and the scroll-to-top callback still fire.